Several adapter comments refer to a method called h() when they describe which row position is passed to listeners. No such name is meaningful to a reader. The comments should name the real RecyclerView call they mean, so the documented behaviour matches the code and is easy to follow.

In PrivacyRulesAdapter, the PositionChangedListener javadoc says its second argument is "the value of h() for that row". The holder constructor's comment says the segment listener "reads h() at change time". It is unclear what h() refers to. The listener is registered once per holder so that the position is read when the change happens, not captured at bind time, and that is what RecyclerView's getAdapterPosition() gives. The comments should say getAdapterPosition() so the intent is readable. The holder body that makes the call sits past the lines I'm editing, so I'll confirm it matches before relying on the name.

This changes comments only, and behaviour stays exactly the same. The same h() wording appears in InterestAdapter2 and PriceReportAdapter row-click comments, and probably in other adapters too, so I'll search the project for every "h()" mention and fix them together. There is no logic to test. A build check is enough to confirm nothing else changes.